The colour selector code uses raw hex literals such as 0xFF000000 and 0xFFFFFFFF for black and white fallbacks and defaults. A reader has to decode them to know what colour is meant. These should read as named colours, so the intent is obvious and the colour code stays consistent, with no change in behaviour.

In ColorComponentSelector, both drawBackground and getComponentValue fall back to 0xFF000000 when colorModel is null. The comment says that with no model a black gradient is drawn, but the literal does not say so itself. DefaultColorModel starts its colour at 0xFFFFFFFF, described as opaque white. Android already defines Color.BLACK and Color.WHITE with exactly these values, and this file already calls Color.red, Color.green and Color.blue. So swapping the literals for those constants changes no pixel and no computed value. It only makes the intent readable. I prefer the framework constants over private constants of my own, because they are the common names and add nothing to maintain.

DefaultColorModel needs an import of android.graphics.Color. ColorComponentSelector probably already imports it, given its Color calls. Other files may hold similar literals that are worth a look. No test should change: the null-model path should still give black, and a new DefaultColorModel should still report opaque white.